The identify-result screen's binding class exposes its views as single-letter fields, a through f, so callers cannot tell which field is the back button, the copy button, the result text or the image. This makes the screen hard to read and easy to wire wrongly. The views should be reachable under descriptive names that say what each one is, in line with the screen's layout ids.

ActivityIdentifyResultBinding currently declares six public final views named a to f: two ImageViews, a RelativeLayout, a LinearLayout and two TextViews. The constructor takes them in the same order and assigns each one to its field. The names tell nothing about the views' roles, and the two ImageViews and the two TextViews cannot be told apart by type. The sibling binding classes for the photo-fix and magnifier screens carry the same single-letter naming. I rename all three the same way, so the scheme stays consistent.

I rename every field to follow its view's role: ivIdentifyResultImg, ivIdentifyResultBack, rlIdentifyResultShow, llIdentifyResultPanel, tvIdentifyResultCopy and tvIdentifyResultText. I rename the constructor parameters to match. I keep the parameter order and types exactly as they are. Whatever constructs this binding passes views by position, so changing the order would silently swap, for example, the copy and result-text TextViews. I do not rename the fields through accessor methods or aliases, because the binding's public surface is the fields themselves. The generated binding implementation probably calls this constructor, and every activity that reads binding.a … binding.f must move to the new names; each needs a look. The build has to compile after that. A useful check is that tapping back still closes the screen and that copy still copies the text from the result TextView, not from some other view.